The splash screen's startup preload no longer fits the rest of the app. The screen puts its setup in a lifecycle hook that the activity base class probably no longer calls. It reaches the API service through a property that the application class does not expose. Its continuation types also do not match the home and home-news preload functions, whose callbacks may resume with null. The result is that the splash screen does not build or run its preload. It should again load config, the splash ad, home and home news in parallel, wait at most two seconds, and then continue.

Today SplashActivity does its work in an override of initCreateAfterView. Inside a coroutine it starts four GlobalScope.async jobs, each wrapping a callback-based request in suspendCoroutine<Any>, and awaits them under withTimeoutOrNull(2000L). loadCommonConfig and loadSplashAd build their requests from AppApplication.serviceInterface. The application class now calls getServiceInterface() itself, so I read access as a function and switch to that call. The base activity's setup hook also looks like initData now, so I move the body into that override. That name is worth checking in ApiBaseActivity2 before building.

The deeper mismatch is the continuation type. The home preloads, loadCommonHome and loadCommonHomeNews, take Continuation<Any?> and pass it to HomeEntityCallback and HomeNewsEntityCallback. The cache comment says the cache fields stay null until a success, so those callbacks can probably resume with null. A Continuation<Any> cannot carry that value. I could keep Any and have each callback substitute a dummy non-null object. Making every continuation Any? is simpler and more honest, because nothing reads the awaited values. The results go into caches, and the code after the wait runs whether the loads finish or time out. So loadCommonConfig and loadSplashAd change to Continuation<Any?> as well, and ThemeConfigCallback and SplashAdCallback probably need to accept that type. I still need to check them.

The invariant in the doc comment still holds: each callback must resume exactly once. A second resume throws, and a missing one stalls the wait until the two-second timeout. The async jobs outlive the timeout, so a late resume must not touch a finished activity. A test should pin down four things. The splash proceeds within roughly two seconds when one load never answers. A load that resumes with null does not crash the wait. Successful home loads fill CommonHomeCache. Config and ad requests still go out through the service that the application creates.